Tests across rentals, reservations, pickups and equipment still write transaction line ids with a hyphen, such as "2001-1". The app now joins contract and line with an underscore, such as "2001_1". Update the tests to match so they check the real key format again.

The pickup job test builds an EquipmentForPickup with id "2001-1". It then expects the confirmed ScheduledPickupItem ids to equal listOf("2001-1"). The repository test now expects keys like "2001_1" from getAll, which means the combined id of contract "2001" and line 1 is probably built with an underscore. With the old hyphen form, the equipment id no longer matches any transaction key. The pickup would then be submitted against an id that does not exist, and the assertion on the rental ids would check the wrong value. I could loosen the assertion to ignore the separator, but that would hide a real format mismatch. I'd rather use the exact ids the app produces.

The contract id "2001" stays as it is. Only the line-suffixed ids change, both in the equipment and in the expected rentals list. The sibling tests change the same way: the reservation detail, repository, equipment detail and equipment tab tests. Any remaining hyphenated ids in other fixtures still need a look. The test should keep pinning down four things: the confirmation number is not empty, the contract id is "2001", the rentals map to exactly "2001_1", and a second pickup request fails because the whole quantity is already pending.